The popup views import Stream and Optional from a package namespaced under com.dordavel, and they return an unclear u_2.a value from the click callback. These should use the standard annimon stream library and Kotlin's Unit, so the code reads clearly and works with the real dependencies.

FullScreenPopupView currently imports Optional and Stream from com.dordavel.com.annimon.stream. It builds its FullScreenPopUpListAdapter with a lambda that calls onClickPopup() and then returns u_2.a. The lambda is probably a Kotlin function type expecting Unit, which is why it has to return a value at all, but the name u_2 says nothing. I switch to com.annimon.stream.Optional and Stream and return Unit.INSTANCE from kotlin.Unit. Nothing else changes: the offscreen page limit of 3 and the click behaviour stay as they are.

This is a rename only, so the same swap has to be made everywhere else. BubblePopupView's bind callback, the HomeScreenContract LoadState type parameter and the rx Action1 import all need it, and other files probably do too. I still need to check that the build declares the annimon and kotlin-stdlib dependencies. A compile, plus a tap on the full-screen popup that still triggers onClickPopup, would pin this down.